Each publish opens a NATS connection, but if any step fails before the end, for example reading the application id or the request, the connection is never closed. Repeated failures leave connections open. Startup should also not trip over a missing active profile when building the connection options. Every publish should close its connection whether it succeeds or fails, and an absent profile should simply mean "not local".

Right now `publish` calls `Nats.connect(options)` inside a plain try and closes the connection at the end of that block. Any exception thrown earlier, such as from `security.conseguirIdDaAplicacao()`, the request or the reply handling, jumps straight to the catch, which only prints the error. The close is skipped and the connection leaks. In `postConstruct`, `env.getProperty("spring.profiles.active").compareTo("local")` throws a NullPointerException when no profile is set. `options` is then probably never assigned, so every later connect fails. The listener has the same comparison.

I am turning the connect into a try-with-resources on `Connection`, so it closes on both the normal path and the exceptional one. I prefer that to adding a finally block with a null check, because the existing catch still logs. An exception thrown by close itself lands in that same catch. For the profile, I am writing `"local".equals(...)`, which is false for null, so an unset profile takes the second branch. Both branches build identical options anyway.

A test should make one step inside publish throw and then assert that the connection was closed. A second test should run `postConstruct` with no active profile and check that `options` gets built.